ComparisonRangeValidator cannot be serialized cleanly because it holds a java.text.Collator, which is not serializable. After deserialization, string comparisons and property-change wiring should work just as they do on a freshly constructed validator, using the current default locale.

Right now the validator keeps a Collator instance field, built from Locale.getDefault() and configured in an instance initializer with collatorStrength and decompositionMode. Collator does not implement Serializable, so writing a validator out probably fails. Marking the field transient avoids that, but then it comes back null after reading, because field initializers and instance blocks don't run on deserialization. So I'm adding a private readObject. It calls defaultReadObject and then rebuilds the collator from the restored collatorStrength and decompositionMode, using the default locale at read time. That is why I'm updating the doc comment to say "created or deserialized".

The same reasoning applies to propertyChange. The readObject recreates it as a new PropertyChangeSupport and re-registers the validator as its own listener through addPropertyChangeListener(this). I still need to check that propertyChange is declared transient, or whether it is otherwise lost, and whether it is final, since reassigning a final field here would not compile. A test should round-trip a validator with a non-default strength, then check that comparisons still work and that property changes still update the collator.